SideLoadingCapabilityData and the other domain enums hand out their constant list through types with unclear names, OU and PU, from the unnamed package. Callers should get the standard Kotlin enum entries type instead, so the enums work with ordinary Kotlin code and are readable.

Right now SideLoadingCapabilityData keeps a synthetic static $ENTRIES of type OU. Its static initializer fills it by calling PU.a(values()), and getEntries() returns it typed as OU<SideLoadingCapabilityData>. What OU and PU really are is unclear. They probably match kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, but callers can't tell that from the signature. So I switch the field and the getEntries() return type to EnumEntries, and build it with EnumEntriesKt.enumEntries(values()). I'm not writing a hand-made list wrapper, because the standard type is what Kotlin callers already expect. The constants and their declaration order stay as they are, so ordinals stay IN_HOME 0, OUT_OF_HOME 1, PREMIUM_CONTENT 2.

The same swap applies to the other enums in these packages, such as VideoResolutionData, ChannelSourceType and FeatureValue. Any caller that names OU still needs a look. A test should check that getEntries() matches values() in order and size.